When the refresh of a job post or of a profile comes back without a usable response, nothing useful reaches the user. They should see the same network-failure message that appears when the request throws an exception, so that a failed refresh is never silent.

In both background refresh paths, the one that sends to refreshPostHandler and the one that sends to refreshProfileHandler, a good response goes out as what = 1 with the response object. The else branch calls sendEmptyMessage(-1). The catch block, though, builds csNetworkMessage from R.string.id_network_response_failure, so the exception path probably sends a string the handler can display. The handlers probably only act on 1 and on the error code the catch uses, which would explain why -1 shows nothing. I still need to confirm in each handler's handleMessage that what = 0 with a String obj is the case that shows the error.

The fix is to have the else branch send obtainMessage(0, failure string) in both places, matching the failure shape. I prefer this over adding a -1 case to each handler because it keeps one failure path per handler. A test should force the non-success branch for each refresh and check that the failure text is shown and the success handling does not run.